The forum detail screen's code is hard to read because of vague local names. Several unrelated intents are all called `intent2`, the user's coordinate is `point1`, the `setIfYes` parameter is `bean`, and the truncated meeting text is `text2`. There is also a redundant cast and a one-use temporary. Anyone reviewing the praise, meeting-list, distance or indicator logic has to work out what each variable means. I want these names to describe their contents, and the noise removed, with no change to what users see or to any intent extras. This matches the naming cleanup going on across the neighbouring activities.

This screen works, but its locals are named by sequence rather than by meaning. Tapping the praise area on one's own post builds an `Intent intent2` for `PraiseListActivity`. Two separate click listeners in the meeting layout each build their own `intent2` for `MeetingListActivity`. All three put `forumBaseBean.getTrendsId()` under the key "forumId" and start the activity. The location code builds a `LatLonPoint point1` from the user's latitude and longitude and passes it to a `RegeocodeQuery` with a 200 m radius in `GeocodeSearch.AMAP`. `setIfYes(Boolean bean)` stores the flag in `ifYes` and picks the yes icons from it. Case 3 of the meeting layout copies `meetingBaseBean.getText()` into `text2`. If that text is longer than 10 characters, it is cut to the first 9 plus "...".

None of this is wrong, so the need is purely readability. The same cleanup is already happening next door. `FootprintActivity` gets `footMarker`, `PostForumActivity` gets `tagIntent` and a lower-case `tagText`, and `PostFootprintActivity` gets named permission booleans. This file should read the same way. I'm choosing names that say what the value is for. The intents become `praiseListIntent` and `meetingListIntent`, named for their target. The point becomes `userLatLonPoint`, which sets it apart from `myPoint`, the viewer's own `LatLng`. The setter parameter becomes `isYes`, and the truncated label becomes `shownText`.

I could pull the repeated meeting-list intent into a helper method, since the two listeners are identical. I'll hold off. That would be a structural change mixed into a rename, and the goal here is a change a reviewer can check by eye. Keeping each listener's body and only renaming the local keeps that property. The same restraint applies to the distance and geocode code: only the variable name changes, never the radius, the coordinate system or the asynchronous call.

Two small simplifications fit the same aim. In the indicator adapter's `convert`, the result of `holder.getView(R.id.indicator_image)` is cast to `ImageView`. `FootprintActivity` already assigns `holder.getView(...)` straight to `ImageView` and `TextView` locals without a cast. That suggests `getView` is generically typed, so the cast can go. I should still check it compiles against this adapter's `ViewHolder`. When the indicator list is built, a `BooleanBean booleanBean` is created only to be added once, so I'll construct it inline. The list still starts with one selected entry, followed by `picNum - 1` unselected ones, as the existing comment describes.

On edge cases: `setIfYes` probably overrides a method on `View_Forum_Detail`. Renaming a parameter doesn't affect overriding or callers, but the interface declaration is worth a look so the names stay consistent. The renamed intent locals each live in their own switch case or anonymous listener. The two `meetingListIntent` declarations therefore don't clash, though a renamed local could still shadow a field. Still, I should confirm no field already uses any of the new names.

Behaviour should be identical, so tests should pin down what must not move. The praise and meeting-list taps should start the right activity with "forumId" set to the trends id. The indicator list for four pictures should be true, false, false, false. A meeting text of exactly 10 characters should show unchanged, while 11 characters should show 9 plus "...". The reverse-geocode query should still receive the user's coordinates.